The bank list screen in the payment flow does not build against the project as it stands. It imports its loading and message dialogs from a package the rest of the app no longer uses. It wires the dialog button to a listener class that the dialog does not offer. Throughout, it calls JSON parsing, colour lookup, image loading and fragment navigation through short, unclear method and class names instead of the real library APIs. The screen should compile and keep its current behaviour: load banks, show logos, parse responses, and open the next payment step.

Right now the fragment reads the train search payload from its arguments and turns it into a SearchTrain only when the text is non-empty. It loads the bank list in a background task and parses the response into a BankResponse. It tints section icons purple for the "Ngân hàng khác" section and blue for the others, loads each bank logo from a URL built from the bank code, and parses InitResponse out of a transaction result, requiring response code "00". On success it swaps in the next fragment and returns early so the error dialog does not appear. Every one of these steps goes through names like `new Gson().e(...)`, `ContextCompat.c(...)`, `Glide.h(...).r(...).s(...)`, a mapper class `q.b.a.t.x` with a method `c`, and `fm.e()` followed by `ft.d`, `ft.k` and `ft.f`. What these single letters mean is unclear, and they do not match the libraries the app builds against.

The cause is the same across the neighbouring payment screens. Those screens import the dialogs from `app.dialog`, use `MessageDialog.DialogButtonListener`, and parse with Jackson's `ObjectMapper.readValue`. This file still points at `widget.dialog` and `MessageDialog.ActionClickListener`. I want it to match its siblings, so I move the dialog imports to `app.dialog` and switch the action button to `DialogButtonListener`, still passing the dialog and a `NoOpCallback`. I considered keeping a local wrapper around the odd mapper class. I reject that, because no other screen uses one and Jackson is already on the path.

The mapping from each letter to a real method is my inference from context, so I check each one. `Gson().e(text, Class)` becomes `fromJson`. The mapper's `c(text, Class)` becomes `readValue`, which throws `IOException` and so fits the existing catch blocks. The mapper had been built with three nulls in one place and no arguments in another, and a plain `new ObjectMapper()` should serve both. The fragment calls become `beginTransaction`, `addToBackStack(null)`, `replace(R.id.fragment, fragment)` and `commitAllowingStateLoss`. I pick the state-loss variant because this runs from an async callback that may arrive after the activity has saved its state. The Glide chain becomes `with`, `load`, `placeholder`, `centerCrop` and `fitCenter`. I am least sure of those last two. With both applied, the later transform probably wins, so the logos' look needs checking on a device. The final `.M(ivBankLogo)` is also unclear and probably ought to be `into`. I need to confirm it before this builds.

The tint calls need care. `setBackgroundTintList` takes a `ColorStateList`, so whichever `ContextCompat` method I settle on has to return that type for a colour resource. I have to verify this against the signature, not assume that `getDrawable` fits.

For imports, I add `org.codehaus.jackson.map.ObjectMapper`. `Gson`, `Glide`, `ContextCompat` and the androidx `FragmentTransaction` are probably already imported further down, but I still need to check that, since sibling files had to add them. The parse failure paths stay as they are: they log and leave the result null. The empty-string guard on the train payload is also unchanged.

A test should feed a sample bank list JSON through the loader and get a non-null `BankResponse` with the same sections. It should check that malformed JSON gives a null result and not a crash, and that an `InitResponse` with code "00" leads to a replace onto the back stack. It should also check that tapping the action button closes the dialog through `DialogButtonListener`.